When the camera permission is granted for the plate-recognition scene (currentScene other than 0), the plate camera is launched through the QR-scan result launcher. Its result is then handled as a scan result instead of a plate identification. Plate results should reach the plate-identification handling, and QR scans should keep working as they do now.

In BaseCPFragment, the permission callback always calls scanLauncher.launch. It already picks ScanActivity or CameraActivity depending on currentScene. So after a first-time permission grant, the plate camera result lands in scanLauncher's callback, which probably reports back through the scanner JS path. The fragment presumably registers a separate identifyLauncher for plate results, used when permission is already held. The fix is to pick the launcher with the same currentScene test that picks the activity class. I'll keep the single callback rather than splitting it into two permission launchers. SaaSCommonFragment has the same bug and gets the same choice of launcher, although there the plate target changes from CameraActivity to HyperActivity.

The Luban imports also move to the top.zibin.luban package. That needs the library dependency in the build, and other Luban users need the same import switch. A test should grant the permission with currentScene set to plate mode and check that the result goes through the identify path. It should also check that scene 0 still routes to the scan callback.